When a max threshold value is resolved, the resulting value drops the visibility setting of the value it came from, so a threshold marked as hidden shows up again after resolution. The resolved value should carry over the same visibility as its source.

At present the resolve method works out the numeric value and the label, then returns a fresh MaxThresholdValue built with the id, description, time span, threshold type and so on. Visibility is not among the constructor arguments, so the new object ends up with whatever the class default is. The `visible` state of the instance being resolved never reaches the result. Any place that filters or displays thresholds by visibility after resolution therefore sees a different state than was configured.

The constructor is a long positional list and is probably called from other places too, so I'd rather not add another parameter to it. Instead I keep the constructed object in a local, call setVisible(visible) on it, and return it. This only touches the resolution path. A test should resolve one value configured as invisible and one as visible, then check that each result keeps its flag.